The index metadata cache can lose entries or briefly look empty when several threads use it at once. Removing an index can drop a table's whole entry just as another thread adds an index to that table, so the new index vanishes. Adding indexes can race on creating a table's map, and one thread's additions can overwrite another's. A full refresh empties the cache before refilling it, so readers can see no indexes for tables that still have them. The cache should stay consistent under concurrent add, remove and refresh, with no lost indexes and no empty window.

Every mutator in IndexMetaCache does check-then-act on tblIndexMap. The removal path takes the per-table map, removes the index, and if the inner map is then empty it removes the table key. Between the isEmpty check and the removal, updateIndexCache can put a new index into that same inner map, and the key is then dropped with the index inside it. The add paths (updateIndexCache and the per-table merge loop) call get, create a new ConcurrentHashMap on null, and put it. Two threads can both see null and both put fresh maps, and the second put discards whatever the first wrote. updateIndexStatesAll calls clear and then putAll, so for a moment every table looks like it has no indexes.

I want each per-key step to be atomic on tblIndexMap. For the adds I use compute: create the inner map if it is absent, add the entries, and return the map. That way creating and filling the map happen under the key's lock. For removal I still remove the index from the inner map first, then use computeIfPresent to drop the key only if the map is empty at that moment. Because adds now go through compute on the same key, an add either finishes before the emptiness check or runs after it, and in that case it creates a new map. For the full refresh I put all the new entries first and then run retainAll on the key set against the incoming keys. Stale tables drop out, and tables present in both the old and new state are never missing. A reader may briefly see the new entries next to stale keys that have not been pruned yet. That is better than seeing nothing.

All of this holds only if tblIndexMap is a ConcurrentHashMap, where compute and computeIfPresent are atomic. Its declaration and any other direct writes to it elsewhere in the class still need a check. Any inner-map write that bypasses compute would reopen the removal race. The initialized flag is still set after the refresh.

Tests should run concurrent add and remove on one table and check that no successfully added index disappears. They should run concurrent adds of different indexes to a table that starts absent and check that all of them are present. They should also check that a reader during updateIndexStatesAll always sees tables that appear in both the old and new snapshots.